DPI detection for JPEGs is only tested for JFIF density. Many cameras and editors store resolution in an Exif APP1 segment instead, often placed right after the JFIF header. `BitmapImage` should report that Exif resolution through `getDpiX`, and a test should lock this in so it cannot regress quietly. Wrong DPI gives wrong physical sizes when images are laid out or printed.

The JPEG part of the DPI test only covers resolution written in the usual way, checking 150 and 120 from `fromJpeg`. Nothing checks how `BitmapImage` handles an Exif segment. I don't want to rely on an Exif-aware encoder, so I'll build one by hand. I take the plain JPEG from `write(image, "jpeg")` and insert a 76-byte APP1 block at offset 20. That offset is after SOI and an 18-byte JFIF APP0, which I'm assuming ImageIO writes. The block has a big-endian ("MM") TIFF header with the IFD at offset 8. The IFD has three entries: XResolution and YResolution as RATIONALs pointing to offsets 50 and 58, and ResolutionUnit as SHORT 2 (inch). After that comes a zero next-IFD link and the two 200/1 rationals.

The case pins down a few things. The segment scan must continue past JFIF instead of stopping at the first APPn. TIFF offsets must be read relative to the TIFF header, not the file start. RATIONALs must be divided. Big-endian byte order must be respected.

I check `getDpiX` against 200. That means Exif wins whenever the JFIF from the plain encoder doesn't already say 200, so the test probably also fixes that priority. The existing code path still needs a look to confirm it already reads Exif this way. If it doesn't, the parser has to change to match.